Several detail screens launch the clip editor by putting intent extras under literal string keys, such as "EXTRA_CLIP_START_POSITION". A typo or a later rename on the receiving side would fail silently and the clip would open with defaults. The senders should use the keys the receiving activities define, so both sides stay in step.

In VideoDetailActivity, the clip action builds an intent for ClipVideoMediaLibraryActivity. It passes the start time, duration and frame source under the hand-typed keys "EXTRA_CLIP_START_POSITION", "EXTRA_CLIP_LENGTH" and "EXTRA_PROGRESS_SOURCE_URI". Nothing ties those strings to what the clip activity reads. If either side drifts, getExtra just returns a default and nothing flags the mismatch. I'll point the three puts at the public constants on ClipVideoMediaLibraryActivity. I'm not defining new keys here, because the receiver should own its contract. I'm also leaving Intent.EXTRA_STREAM as it is, since it is already a framework constant.

The same literal pattern shows up in VideoDetailRemoteActivity, VideoDetailScreen, VideoDetail and CloudVideoDetailActivity, so they get the same treatment with their own owning classes. I still need to check that the constant values equal the current literals. If they don't, the receiver's reads change behaviour. A test should start the clip flow and assert that the three extras arrive under the keys the clip activity reads, with the same values.